After a user edits their own post from the feed's post menu, the feed row keeps the old title until something reloads the page. Toggling a post's fave from the menu likewise forces a page reload. The feed should reflect a post's edit or fave change in place, immediately, without reloading or losing its position.

Today the feed presenter's subscription to postInteractor.getPostChanges() handles only PostRateChangedEvent in place: it sets the rate on the found post and renders. Every other change event falls through to loadFeedPage(). For an edit, that fetches a page rather than updating the row already on screen, so the edited title does not show. A fave change also costs a whole page load. PostChangedEvent already carries what I need. It may hold the updated post, or it may hold an actionType with postId and isFav.

I'll branch on the event. If it is a rate change, I update the rate as before. If it is a PostChangedEvent with a non-null post, I swap that post into the list with replacePost, which probably needs a check that it matches by id. If its actionType is FAVORITE_CHANGED, I copy favoriteInfo with the new isFavorite. After any of these, I render once. Any other event does a full reload() and returns early instead of calling loadFeedPage, so the feed does not append a page onto stale content. Tests should check two things. After an edit made through the real menu entry, the feed row shows the new title. The fave can be added and then taken back from the same menu.